Removing a tradeboard from the app preferences does not remove it. The record is saved again to the per-account or global store, so it comes back after a restart. Removing it should delete it from whichever store the current persistence setting uses. The preferences screen also needs to keep compiling and behaving the same (action-bar logo, support contact ordering) now that the shared view-styling calls have changed.

The removal handler already picks a store by checking isPersistTradeboardInstrumentsPerAccount on AppPreferences2, built from the trading session's settings. Both branches then call storing methods, storePerAccount or storeGlobal, inside a block whose error message says "removing the tradeboard". So the record is re-persisted instead of dropped. I'll keep the branch and call removeAccountWorkspace or removeSharedWorkspace on groups instead. Re-reading the setting at removal time still matters, because setPersistPerAccount can have switched it since the board was saved. A board saved under the other mode probably survives. I won't change that here, but it is worth a look.

Other parts of this screen depend on ViewStyles, whose API is being reshaped along with the rest of the UI. The logo now comes from getPrimaryDrawable, and the reversed-layout check becomes isRtl. The contact title should still put the coloured address first in RTL and the label first otherwise. A test should cover both modes: after removal, the record must be gone from the matching workspace and must not be written to either store.